Account error codes such as -105022, -104999 and -105031 are hard-coded as bare numbers in several account login and registration classes. This makes them hard to find, read and keep in step. Each failure path should report its code through one shared, named definition, and every reported value should stay the same.

In PassLoginManager, when the platform service is null, the send-email-code path builds a GSDKError with the literal -105022 and a localized "platform plugin not installed" message. The same pattern shows up elsewhere. PassRegisterCallback falls back to -104999 when there is no response code, and ToutiaoAccountManager sets -105031 for a refused cancel-logoff. Nothing ties these numbers to their meaning, and a typo in one copy would go unnoticed. I am collecting them into a LoginErrorCode holder in the toutiao account utils package, with names like GSDK_NOT_INSTALL_PLATFORM_PLUGIN_ERROR. I prefer that to a per-class private constant because the same codes are shared across manager, callback and Java classes.

The numeric values must not change, because callers and error-handle services probably compare against them. So LoginErrorCode.GSDK_NOT_INSTALL_PLATFORM_PLUGIN_ERROR has to equal -105022 exactly. The constant also needs to be readable from Java, which means a const val or a Java static final. A test should check that each named constant equals its old literal, and that the null-service path still calls onFailed with code -105022. Other spots that still use these literals need a look.